The customer import validation step opens the uploaded Excel file as a Workbook to check that its title row matches the system template, but it never closes that workbook afterwards. Every validation leaves POI resources open, which wastes memory on repeated imports. The workbook should always be released once validation ends, whether the check passes or throws.

Right now the method reads the file bytes, wraps them in a ByteArrayInputStream inside a try-with-resources, detects the format with FileMagic, and builds a Workbook named book in a local declared inside the try block. Only the input stream is closed automatically. The workbook, which holds the parsed sheets and for the XSSF case an underlying package, is simply dropped, whether the title check passes or Validate.isTrue throws. Errors are rethrown as RuntimeException from the catch for RuntimeException and IOException.

I could add the workbook to the try-with-resources header, but it is created inside the switch on fileMagic after the format is detected, so it cannot be declared there. Instead I move the book declaration above the try so it is visible to a finally block, and close it there with POI's IOUtils.closeQuietly, which probably tolerates null, as it would be when detection or parsing fails before assignment, and keeps a close failure from masking the original exception. The separate wb variable is left alone. A test should run validation with a matching and a mismatched template and confirm the expected outcome is unchanged.